The workspec schema migration from version 4 to 5 is written against an unclear in-house base class, ScreenRegion, with an accept method and a SqlDatabaseHandle wrapper. Room cannot register or run it as a migration. It should be a real Room migration from 4 to 5 that adds the two content-trigger delay columns with a default of -1, so existing databases upgrade cleanly.

Right now WorkSpecMigration4To5 extends ScreenRegion and overrides accept(SqlDatabase). It casts the argument to SqlDatabaseHandle and calls execute with two ALTER TABLE statements. Those statements add trigger_content_update_delay and trigger_max_content_delay as INTEGER NOT NULL DEFAULT -1. The default is required because SQLite will not add a NOT NULL column to a table that already has rows without one. The SQL itself is correct. The problem is the type: Room only runs Migration subclasses through migrate(SupportSQLiteDatabase). The sibling migrations, OutOfQuotaPolicyMigration and WorkSpecPeriodIndexMigration, are being moved to that shape too, so I'll follow the same pattern.

I'll extend androidx.room.migration.Migration, override migrate, cast to FrameworkSQLiteDatabase as the siblings do, and call execSQL. The SQL strings stay exactly as they are. The cast is narrower than it needs to be, since execSQL is on SupportSQLiteDatabase. I'll keep it for consistency, though any other SupportSQLiteDatabase implementation would throw on it. The constructor body is not in view, so I still need to check that it passes 4 and 5 to super. ScreenRegion's signature is changing as well, so its other subclasses probably need a look. A migration test should open a version-4 database with existing rows and migrate to 5. It should then confirm both columns exist and read -1 for the old rows.